The like-video edit screen no longer builds against the reworked base video edit activity and the shared modules it relies on. The app-switch listener it uses is gone, the transcode presenter and the frame model have renamed members, and several inherited views are now nullable. I want this screen to compile again and to keep behaving as it does now: same page name, same transcode button, same thumbnail strip and mask handling, same first-frame flag rule, and the same statistics page type. It is a common entry point for publishing, so it has to stay working.

Today `LikeVideoEditActivity2` extends `VideoEditActivity` and also implements `AppLifecycleManager.AppSwitchListener`. The base activity already declares a task-switch listener from `app.core.task.TaskSwitchManager`, so the subclass is still tied to the old app-lifecycle API, which is probably not there any more. The class also calls `mTrancodePresenter?.startTranscode(mEditParams)`, sets `model.isFirstFrame`, reads `mSelectAreaView.selectRect`, and calls methods on `mThumbImageRecyclerview` and `mUnselectLayer` as if they were non-null. These calls no longer match the base class and the presenter and model types it now uses.

The fix is to move the subclass onto `TaskSwitchManager.TaskSwitchListener`, the same listener the base uses. That interface probably requires a lifecycle event stream, so I give the class its own `BehaviorSubject<Lifecycle.Event>`. A behavior subject hands the latest event to late subscribers, and the task-switch logic probably needs exactly that. I could try to keep a thin wrapper around the old manager, but that would leave two competing mechanisms for detecting background and foreground. Aligning with the base class is simpler. The `@PageName` annotation only changes its form; the value stays "likeVideoEdit".

Next I follow the renamed API. The transcode click now calls `transcode(mEditParams)`. It stays behind the safe call, so with no presenter nothing happens, as before. The frame model's flag is now `firstFrame`, and it is still cleared only when `timeAt > 0L`. The select-area view exposes `getSelectRect()` in place of a property. The base activity's thumbnail recycler, unselect layer and select-area view seem to be nullable now, so I assert non-null where the strip margins are set up and in `adjustMask`. The risk is a crash if either runs before the views are bound. Both run after the base sets up its layout, but I still need to check that `adjustMask` cannot fire during early layout or after teardown. `getStatisticPageType` can return a non-null `String`, since it always returns "like_edit_video".

Several related changes still need checking. `mVideoView` now comes from the base as a `lateinit VideoPlayerView`, so `mVideoView.duration` in this class has to resolve against that type. The base now takes its duration limits from `VideoEditConfig2`. This class already calls `VideoEditConfig2.getFrameImageHeight()`, which matches. I also need to confirm that the switch callbacks this class overrides have the signatures the new listener interface expects, and that any other subclasses of `VideoEditActivity` get the same treatment.

Tests should pin down the following. The class compiles as a `TaskSwitchListener`, and its lifecycle subject emits the events the manager depends on. Tapping the top-right button calls `transcode` with the current edit params, and does nothing when there is no presenter. A frame model built at time 0 keeps `firstFrame` at its default, while any later time sets it false. `adjustMask` passes the strip's global visible rect and the selection rect to the mask layer. The page type is still "like_edit_video".